The video preview dialog that opens when a wallpaper is tapped in the gallery doesn't work against the AndroidX Fragment, ContextCompat and Glide APIs the project uses. It calls short, unexplained methods where it needs the host activity, context and arguments, plus an unclear permission helper and an unclear Glide option. Its creation setup (fullscreen style, reading the preview and video URLs) probably never runs. The dialog should build, show the cached preview image, download the video, check storage permission, show the rewarded ad and hand the video to the live-wallpaper picker.

Today this dialog fragment reaches its surroundings through names I can't map to anything it imports. It uses i() wherever an Activity is needed: prefs, the picker intents, the rewarded ad, requestPermissions and the toast. It uses q() where a Context is wanted, for Glide and getExternalFilesDir, and o() where the arguments Bundle is read. Its creation override is g0(Bundle), and it calls super.g0. None of these are methods of androidx.fragment.app.DialogFragment as I know it. The @Override on g0 probably doesn't compile. Even if it did, the framework would never call it, so setStyle with Theme_Black_NoTitleBar_Fullscreen and the reading of preview_url and video_url would never happen.

The cause is the same in every case: the fragment talks to odd aliases instead of the real Fragment API. So I'll map each one to its standard equivalent. i() becomes getActivity(), q() becomes getContext(), o() becomes getArguments(), and g0 becomes onCreate. The permission check through a.h.e.a_2.a becomes ContextCompat.checkSelfPermission, which means importing androidx.core.content.ContextCompat. The Glide chain's .g(com.bumptech.glide.load.o.j.a) becomes a named diskCacheStrategy call, which needs the DiskCacheStrategy import. I'll use DiskCacheStrategy.ALL so the preview image is cached on disk, since it stays on screen until the video's first frame renders. The main screen fragment gets the same treatment in step: getActivity(), onActivityCreated, getString, and the RatingDialog builder.

I could add a private helper that wraps getActivity() and keep the call sites short. I prefer calling getActivity() directly. It matches the fragments around it, and GalleryFragment already uses getContext() and getParentFragmentManager(). A wrapper would just be another unclear name for the next reader. I won't switch to requireActivity() either. The old code didn't guard against a detached fragment, and I'm not changing behaviour in this pass.

Behaviour should stay as it is. applyWallpaper still commits selectedVideoPath and pref_scaling_mode "2" synchronously before any picker starts, which matters because VideoWallpaperService reads both in onSurfaceCreated. The fallback chain keeps its order: ACTION_CHANGE_LIVE_WALLPAPER pointing at ".VideoWallpaperService", then the live wallpaper chooser, then the nook action, then the ".data.services.VideoWallpaperService" component, and finally the toast. checkStoragePermission still asks with request code 112 on SDK 23 and up, returns false while asking, and returns true below 23. The video directory is still under getExternalFilesDir on Q and up, and under external storage root otherwise.

Some edge cases come along unchanged. If arguments are missing, both URLs stay null. getActivity() and getContext() can return null if the fragment is detached, and so can getExternalFilesDir. That matters if the download callback arrives late, but guarding it is separate work. requestPermissions goes to the activity, not the fragment, so the result lands in the activity's onRequestPermissionsResult. Someone should check that the activity handles 112. Whether the manifest declares the service under either component name also needs a look.

A test should check a few things. Showing the fragment with preview_url and video_url arguments should read both in onCreate and apply the fullscreen style. The permission branch should return false and request the permission when it's denied on SDK 23 and up. applyWallpaper should leave selectedVideoPath and pref_scaling_mode "2" in default prefs before an ACTION_CHANGE_LIVE_WALLPAPER intent is started for this package's VideoWallpaperService. A Robolectric test on the started intent and the stored prefs would cover most of that.